In the shared composable content lambda, the case that renders the map loading placeholder casts its first argument to a loading-state type. The placeholder composable now takes an AnimatedVisibilityScope, so that cast no longer fits what arrives. The no-locations placeholder also borrows its content from the location history detail card's singleton holder. Both paths should work with the current types and keep looking the same.

Case 12 in ComposeContentLambda casts obj to LoadingState and calls getClass on it, which only serves as a null check. GenericMapLoadingStatePlaceholder now takes an AnimatedVisibilityScope, and its own comment says the first parameter is never read by the body. So this lambda is probably invoked as animated-visibility content, where the first argument is the scope. A LoadingState cast there would throw, or would at least disagree with the callee's signature. The fix is to cast to AnimatedVisibilityScope and keep the same null-check behaviour. The rest of that branch probably needs no change, but I still need to check how recyclerView2 is passed on.

Further down, the no-locations placeholder provides a new alpha (0.74f when z2 holds) and renders ComposableSingletons$LocationHistoryDetailCardKt.detailCardLambda3. I want to drop that dependency on the history detail card's singleton class and its import. In its place I'll use this file's own ScreenContentRenderer with case 14. I still need to confirm that case 14 draws the same placeholder content. The alpha logic stays as it is, and contentColorLocal is still read but not provided. A test should check that the placeholder renders with alpha 0.74 under the dimmed condition and that case 12 accepts a scope argument.